The video job tests (voice commands, cloud media, DVR upload, camera settings, live channel switching) are timing-dependent. After each action they sleep for a fixed stretch of simulated time, between 1500 and 2500 ms, and then assert, on the hope that the backend stub has answered and the UI has updated by then. On a slow or loaded machine that wait can be too short, and the tests fail although nothing is broken. Each test should instead wait for the observable result it depends on, so that it passes reliably and finishes as soon as that state is reached.

Today each step in VideoJobsTest that talks to the backend ends with a blind `run(1500)`, `run(2000)` or `run(2500)`. The test then reads toasts, adapters, text views or the stub's store. Those replies come back asynchronously, and some screens load their lists on worker threads. A fixed pause therefore only works if everything finishes in time, which gives flaky failures on slow hosts and wasted time on fast ones. JobTestSupport already offers `runUntil`, which the live-preview test uses for `preview_start`. I'll import it statically and use it throughout instead of the fixed sleeps.

For each wait I need a condition that matches what the following assertion depends on. Creating a voice command finishes the activity, so I can wait on `create::isFinishing`. The cloud-eye command page offers its keywords in `fl_keyword`, so I wait until that group has children. Sending is confirmed by the "指令发送成功" toast. On the settings list I grab the RecyclerView first and wait until its adapter has an item, and after a delete I wait until it is empty. The camera settings page is loaded once its text contains the IMEI "865000000000009". The mute toggle is done when the `reported` object shows `videoSilenceEnable` as 1. For the DVR upload, the store gets a `transferState` on some dvrFiles row.

Several tests wait for a cloud-eye tab's file list, so I'll add a private helper, `untilListed`, that waits until `tf_list` exists and has an adapter with at least one item. The media test also needs the `size` text filled in before it checks "1.00G/2G". Switching to the picture tab is harder, because the videos list already has items. So I collect the lists in the current content fragment and wait for one that is not `videos` and has items.

The channel-switch test has a subtler race. It already waits for `preview_start` to become visible, but that button may have been visible before the new channel took effect. The camera view takes the chosen channel only after the backend has stopped the old stream, and nothing on screen shows it. The only signal is the private field `m4gDefaultChannel` on the CameraView. I'll read it by reflection in a small `chosenChannel` helper and wait until it is 2 as well. Reflection is brittle if that field is renamed, but the alternative is guessing a delay, which is exactly the problem I'm removing. The helper turns a missing field into an AssertionError, so the failure is obvious. Before that, the test has to wait until the ChannelView exists and has a child with id 2, so that `channels.findViewById(2)` is not null.

The conditions must not throw while the state is still loading. That is why `untilListed` and the picture-tab check guard against null views and adapters. I leave the existing `run(500)` after the channel switch in place, since it covers a deliberate "nothing happens" check on `liveStreams`. The assertions themselves stay as they are. Each wait only makes sure the state they read is final.

The same pattern is going into the fee, team and push job tests alongside this, with their own waits on toasts, dialogs and started activities. In every case the conditions should pin down the user-visible outcome rather than internal timing, so the tests describe behaviour and not how long the stub takes to answer.